Right now a client can send a complete-challenge request for any challenge ID, and the server marks it done if it isn't already. That lets players skip challenges that should only count once their real condition is met. It also lets them complete challenges out of order. The server should accept this request only for read-only challenges whose parent is already completed.

Today, when the server handles CompleteChallengeC2SPacket, it checks only that the sender exists and that the challenge isn't already completed. Then it calls complete and syncs progression back with ProgressionSyncS2CPacket. It never checks that the ID exists, what kind of challenge it is, or whether its parent is done. So any client can mark condition-based challenges like "orbaya" or "tech_branch" as complete just by sending their IDs.

I'll look up the challenge in ChallengeRegistry.CHALLENGES and complete it only if four things hold: the lookup is non-null, isTextOnly() is true, the challenge isn't already completed, and either getParent() is null or the parent's ID is already completed. Unknown IDs are then ignored. Other challenges are still validated server-side by their own conditions, which probably happens elsewhere and needs a look. The test should send packets for non-text challenges before "root" and assert that the completed set stays empty. It should also check that sending "root" twice is still handled.